The style list in the beauty/effects panel misbehaves in three ways. An effect that is not found in the beauty config can still be favourited, even though the config is where download status is read from and undownloaded effects are not supposed to be favouritable. When a favourited style changes, the mirrored second row is refreshed with the wrong id, so the row keyed by the resource id never updates properly. Binding the "more styles" or placeholder rows still looks up a style item at that position. All three should be fixed.

The favourite-permission check looks up the config's copy of the effect via getEffectById and rejects it if its download status is not 3. But when that lookup returns null it returns true, so an effect the config doesn't know about passes straight through. That is backwards. Without a config entry there is no download status to trust, so the answer should be false, matching the "not downloaded, can't favourite" branch.

In the mirrored-row refresh, a favourited resource has one row keyed by its resource id and one by its favourite id. When the incoming info carries the favourite id, the loop looks for the row whose numeric id equals the effect id. It then calls setNumericIdValue with the favourite id again, which is what info already holds. updateItem therefore targets the same row rather than the other copy. The value should be the effect id as a long, and the comment should say the numeric id becomes that of the other copy. I'll leave the branch that handles the opposite direction alone.

In onBindViewHolder, items.get(absPos) runs before the holder type is checked. For MoreStyleViewHolder and PlaceholderViewHolder the adjusted position probably doesn't correspond to a real style and could be out of range. I'll skip the lookup for those holders and use null, since those branches shouldn't need the item. I still need to confirm nothing later in them reads info.

Tests should cover three things. Favouriting an effect missing from the config is refused. Updating the favourite-id row refreshes the resource-id row. Binding the "more" or placeholder rows at edge positions doesn't throw.